The half sangam and full sangam bid screens do not scroll. The bid list sits in its own weighted area under the input fields. On short screens, or with the keyboard open, the fields, the added bids and the submit button compete for space and get cramped. On the half sangam screen, the two type chips can still be tapped while a batch is being submitted. The first number field also moves focus on when the typed text reaches full length, even if the input is rejected. Both screens should scroll as a whole, behave the same way, and show the same "Bids not placed" dialog.

Today the half sangam screen is a Column that fills the screen. In it sit a Row of two FilterChips for the sangam type, then `BidInputComposables.inputFields`, then the "Bids" header from `inputSection`, then a LazyColumn with `weight(1f)` holding one Text per bid, then the submit button. The full sangam screen has the same layout, without the type chips. Because the bid list takes "whatever is left", the screen itself never scrolls. With the keyboard up or on a small device, that leftover space can shrink to almost nothing. I want the whole form to scroll instead.

Adding `verticalScroll(rememberScrollState())` to the outer Column is the obvious move. It rules out keeping the LazyColumn with a weight, though. A weighted child needs a bounded height, and a lazy list nested in a vertical scroll gets unbounded constraints. So the bids become plain Text lines in the scrolling Column. I lose lazy rendering of the list. A batch of bids typed in by hand is probably short enough that this does not matter, but that is an assumption. I put the padding after the scroll modifier so the content, not the viewport, gets the 12.dp.

The half and full sangam screens repeat the same block: header, list, and a submit button labelled "Submit N bid(s) • ₹total". Each screen differs only in how a bid is formatted as a line and in the action its submit button calls. I will move that block into one composable in `BidInputComposables`. It takes the already formatted lines, the total and an enabled flag, and it calls `inputSection` itself, so the header still greys out when submitting is not possible. The rejected and network-error results on both screens already open a `ResultDialog` titled "Bids not placed", so I will give that dialog a shared entry point too. That keeps the two screens from drifting apart.

In `inputFields`, the three OutlinedTextFields repeat label, value, digit filter, keyboard type and fill width. I will fold them into one field composable driven by a small holder: label, value, maximum length, optional focus requester and enabled. The points field has no length cap, so it uses `Int.MAX_VALUE` and no focus requester, which keeps its current behaviour. Refactoring the first field also fixes a real quirk. Today `secondFocus.requestFocus()` runs whenever the raw input has `firstCount` characters, even when the digit check rejected it. Once the focus jump lives inside the callback that only fires for accepted input, focus moves only after a valid full-length entry.

The type chips go through a small chip composable that derives `selected` by comparing its label with the chosen label. It also takes an enabled flag, which I tie to `!state.isSubmitting`. That stops the type from being switched mid-submit. The labels become constants so the selection comparison and the displayed text cannot diverge. The full sangam screen needs the same scroll change and the shared list and dialog. The SP motor and DP motor screens are probably being tidied in the same pass and should be checked alongside.

A test should pin down the following. Both sangam screens scroll far enough to reach the submit button. The submit button reads "Submit N bid(s) • ₹total" and is disabled when there are no bids or while submitting. The type chips are disabled during submission, and the selected chip follows the type. Typing a non-digit into the first field neither changes its value nor moves focus, while a valid entry of `firstCount` digits does move focus. The points field accepts digits of any length. Rejected and network-error results show "Bids not placed" with the reason, and dismissing the dialog clears the result.